The pregnancy reminder does not go off at the chosen date and time. Saving a reminder sets a repeating, non-waking alarm that starts at once and ticks every minute. So the reminder is missed when the device sleeps, and it wastes battery the rest of the time. Saving should set one alarm that wakes the device at exactly the minute the user picked.

Right now AlarmActivity calls setRepeating with type RTC, trigger time 0 and an interval of 60 * 1000. The first broadcast is due at once, and AlarmReceiver then polls every minute, comparing today's date and the current minute against the keys in "alarm_record". RTC does not wake the device. Repeating alarms are also inexact on newer Android, so the tick can drift past the one matching minute and the reminder never fires. I will replace this with setExact using RTC_WAKEUP. The trigger time comes from parsing dateStr and timeStr with "yyyy-MM-dd H:mm", the same minute precision the receiver matches on. A ParseException, for example when no time is chosen, is caught and leaves nothing scheduled. The intent and request code 0 stay the same, so saving again still replaces the earlier alarm. The receiver's doc comment also needs to stop describing repeating ticks.

The test should pin the type to RTC_WAKEUP and the trigger to the parsed "2027-01-06 9:05". It should check a window length of 0, so the alarm is exact rather than windowed, and keep the check that the target is AlarmReceiver. Parsing in the test means the method now throws Exception.